On the song chooser for a voice song, a preview song does not loop correctly when it finishes. The finished player should be released, and the same song should start again on a fresh player so that playback continues. The test for merging a recorded voice into a chosen song should also check this.

This matters because other screens in the app are also being made to release players they no longer use.

The ScreenSongForSpeak chooser keeps a currentIndex into songResIds, a mediaPlayer field and a playSong method. When a preview ends, the song has to play again. Today the completion path probably either restarts the same player or leaves the finished one unreleased, which leaves a dangling player. That is the same leak the sibling screens (VideoPreview, VideoMusic, ScreenFamilySong and the saved lists) are being fixed for. The cleaner fix is to create a new player on completion, as playSong already does, and release the old one. Calling start again on a player that has reached the completed state depends on device state rules, and the saved-list test shows the shadows can be made to throw on invalid state. I still need to check that playSong itself releases any player it replaces, and that the completion listener reassigns mediaPlayer before the old instance is dropped.

In the existing aRecordedVoiceIsMergedIntoTheChosenSong test, I register media info for the android.resource URI of songResIds[0], with a duration of 3000, and set currentIndex to 0. I then call playSong, keep a reference to the player and invoke its completion listener. The test should assert that the old player is in ShadowMediaPlayer.State.END and that chooser.mediaPlayer is playing, which proves a new player took over. The rest of the test, the click on row 1 that opens ScreenSpeakName, stays as it is.